The Robolectric UI tests press buttons by calling performClick on the view directly. That skips the real touch path, so a tap on a hidden, disabled or covered view still "works". Taps in these tests should behave like a user's touch, so the tests catch controls a user couldn't actually press.

In TimelineTest the Recent row is opened by calling performClick on the binding's durationText. That fires the click listener no matter whether the view is shown or enabled. The same pattern recurs across the other UI tests, often followed by an idle call. I want one shared helper in the testing package, next to idle, texts and views, that taps the way a finger would. It can take an optional idle duration so the click-then-wait pairs become one call. I prefer that over fixing each test inline, because the rule for what counts as a real tap then lives in one place.

In this test only the click line and an import change. The explicit idle(800) stays, because its comment explains the 500 ms debounce on row taps. The other tests switch to the helper as well, and the keypad test's key lookup and the no-minutes test's number entry move into the testing package too. A good check is that a tap on an invisible view fails instead of passing silently.